In the search screen's time list, a row that scrolls back into view keeps showing whatever time it displayed before, not the time for its own position. Each row should always show its own time, or users see wrong or duplicated labels.

In ProjectTimeAdapter.getView, the TextView lookup and setText happen only inside the convertView == null branch. When the ListView hands back a recycled row, the method returns it untouched, so it still carries the previous position's text. That is the whole bug: binding is tied to inflation.

The fix I want is to keep inflation conditional and do the binding every time. I find tv_search_time on whichever view I end up with, then set it from projectTimeList.get(position). I could instead store the ViewHolder as the view's tag to skip the findViewById, but the holder here is created fresh on every call and never stored. A lookup per call is simpler and enough for a short list. The getValue().toString() call still throws when the value is null, and I'm leaving that alone.

A test should inflate the row for position 0, pass it back as convertView for position 1, and assert the text is position 1's value.